The Dependent Date Shift test gives too little assurance. It checks only one forward and one backward pair, and with wide bounds (1 to 5 days, or -1 to -5). A masker that never varies the interval would pass. So would one that leaves the first date unshifted when the second column is empty. We need the test to show three things for a spread of intervals. The shared shift stays between minRange and maxRange. Each interval keeps its sign and moves by at most intervalRange. And intervalRange really perturbs some intervals. A lone first date must be shifted too.

Today shiftsBothDatesTogetherKeepingTheSignOfTheInterval feeds six rows through mask with minRange 10, maxRange 20 and intervalRange 3. The first two rows are 2020-01-01/2020-01-03 and the reverse. For them the test checks that the first date moved 10 to 20 days from its source, and that the result interval lies in 1..5 or -1..-5. It then checks that a row with an empty first column still starts with a comma and that its second date moved 10 to 20 days. For a row with an empty second column it only checks the trailing comma, never the date in front of it. It checks that the same-day pair comes out one day apart by the days helper, and that "x,y" yields an "ERROR: Cannot read" line.

The gaps are clear. With only intervals of 2 and -2, an implementation that copies the interval unchanged passes, so intervalRange is not tested at all. The bounds are also loose about how far the interval moves. The first-date-only row could come back unshifted and nobody would notice. That matters because the whole point of the algorithm is that every date gets the shift.

I'll build the rows from an array of intervals: 2, -2, 1, -1, 10, -10, 30, -30, 7 and -7. Row i starts at JAN_1.plusDays(i) and ends i plus its interval days later. Each source date then differs, and the shift check can compare against JAN_1.plusDays(row) directly. For every row I assert that the shift is within 10..20. I also assert that the output interval has the same signum as the input and differs from it by at most 3, the configured intervalRange. To show the range is actually applied, I collect whether any interval differs from its input and assert that at least one did. A single row could legitimately draw a zero perturbation, but across ten rows an all-unchanged outcome would point to the range being ignored. The small ±1 intervals matter most. With a range of 3 they are where a sign flip or a collapse to zero would happen if the perturbation isn't clamped, and the signum assertion pins that down.

The three edge rows move to the end, indexed from intervals.length. For the lone-first row I now parse the date after dropping the comma and require a 10..20 day shift, matching the lone-second check. The same-day pair keeps its one-day expectation. I'm dropping the "x,y" unreadable-input assertion from this test. Its error path and wording probably belong in a separate check, and I'll look at whether one already covers it before relying on that. Otherwise I'll add one so the behaviour isn't lost.

The implementation needs a look alongside this. If it leaves the interval untouched, or skips the shift when only the first date is present, these assertions will fail. It should perturb the interval within intervalRange without crossing zero, and shift whichever date is present. ArrayList becomes a needed import for building the rows.